The paginated screens (my donations, friends' contributions, diamond details, withdrawal details) keep their current page in a field named `coun`. The name is unclear: it reads like a misspelled "count", yet it holds a page number. It is sent as the "current" request parameter or appended to the request path, and it decides whether a response replaces the list or is appended to it. Anyone reading or changing the refresh and load-more logic has to work this out from context. The page-number field should have a name that says what it is, used the same way on every one of these screens, with no change in behaviour.

In MyDonationActivity, `coun` starts at 1 and goes into the shared HashMap as "current" with "size" 10 in initView. The refresh listener resets it to 1 and load-more increments it, and both overwrite "current" in the same map before calling `presenter.getRecordBean`. In `record`, `coun==1` decides between clearing the list and appending. If a later page comes back empty, the "已加载全部内容了！亲" toast shows and `coun` is decremented. If the status fails, it is decremented only when it is greater than 1. The Javadoc above the field and the comment in the failure branch already describe it as a page number, which makes the name `coun` look like a mistake.

I'm renaming it to `page`. It says exactly what the value is and matches the wording the comments already use. I considered `current`, to mirror the request key, but that is too generic inside an activity, and `pageIndex` suggests a zero base when the value starts at 1. The same field appears in ContributionActivity, where it is appended to "friend/Contribution/", and in ProfitActivity and CashActivity. Those get the same rename so every paginated screen reads alike. Their class and field comments that mention `coun` need updating too.

The field is public in each activity, so something outside the class could read or write it. A text search for `coun` across the project, adapters and presenters included, has to confirm nothing else references it before the rename is safe. The logic stays as it is. The comparisons with 1, the `> 1` guard before decrementing on failure, the pre-increment before load-more and the step back on an empty page all keep the same form with the new name. I'm deliberately not touching the map reuse or the fixed 2000 ms finish on refresh and load-more. Mixing behaviour changes into a rename would make it harder to review.

A test should pin down that behaviour is unchanged on each screen. The first request sends current=1 and size=10. A refresh sends current=1 and replaces the list. Load-more sends current=2 and appends. An empty later page steps the page back so the next load-more asks for the same page again. On the screens with a failure branch, a failed status after load-more does the same. A failed status on page 1 leaves the page at 1.